In MenuScreen's stepC, the local variables holding layout rectangles are named after the stageMenu getters they come from (helpRect, rightRect, leftRect), not after what they position. A reader cannot tell which rectangle places the Start button, the coin counter or the header. The names should say what each one is for, and behavior should not change.

Right now stepC takes three rectangles from stageMenu. The one from getHelpRect(2) sizes the "Play" item, whose text is then set to "Start". The one from getCtrlRightRect places the "$ " plus GameScreen.coins label. The one from getCtrlLeftRect sizes the item built from Messages.get(48), and that item is put on page 0 while the other two go on page 1. Because the names copy the getters, "helpRect" hides the fact that it is really the start button's slot, and "rightRect" and "leftRect" say nothing about content. I'll rename them startRect, coinRect and headerRect. Calling Messages.get(48) a header is my reading of how it is used, since its text isn't visible here.

This is purely a rename of locals, so the call order, the item indices 0 to 2, the page assignments and the array indexing all stay the same. I considered renaming the getters themselves, but those live on stageMenu and may have other callers, so I'm leaving them alone. No other file needs to change. An existing screen test, if there is one, should still see the same three items with the same text, positions and pages.